When a getaway link opens the hotel listing, the listing ignores the link's location and shows the same hotels as a plain launch, filtered only by the member's filters and country of residence. A link that points at a place should list that place's hotels. Otherwise the member has to find the advertised place by hand and the link is useless.

Today `loadHotels` calls `GetAwaysApisController.getHotelsFromApi` with just the selected filters from `FilterSingelton` and `FilterUserConfiguration.nationality?.iso`. Nothing from the intent that started the activity reaches the request. So even when the listing is opened with a deep link in `EXTRA_DEEPLINK`, the location carried by that link is dropped.

I'll read the link's URI in `loadHotels` and take its `location` query parameter. The search form the listing receives is `travelsdk://search?location=<code>`. The test opens the app with `yahalah://getaway?code=HL-sands`, so that link probably gets translated into the search form upstream. That translation still needs a look to confirm the code lands as `location`. I'll pass the location as a new first argument to `getHotelsFromApi`, which appends it to the hotels URL only when it is non-null.

I could instead push the location into `FilterSingelton`'s selected filters, since those already become query parameters. But that singleton holds the member's own filter choices as `Option` objects for the dialog. Injecting the link's location there would probably show up in the dialog and leak into later, unrelated listings. Null handling covers the edge cases:
- With no extra, the location is null.
- With a link lacking `location`, `getQueryParameter` returns null.

In both cases the request stays as before. Every other caller of `getHotelsFromApi` has to be updated for the new parameter.

The test should clear the filters first and then open the app through the getaway link. It should then assert that the listing holds exactly one hotel, "Sand Hotel".